The event store's write and read paths use local names that read like verbs or mislabel the data: the encrypted payload is called `encrypt` when it is written and `encode` when it is read back. A throwaway `column_type` variable is also used once. These names make the encrypt/decrypt round trip hard to follow and invite mistakes. The payload variable should have one consistent, descriptive name in both paths, and nothing the store does should change.

Right now the insert path builds a ContentValues and hands the key for the type column through a local `column_type` that is used once. It then encrypts the content string into a byte array named `encrypt`, which is the same name as the method producing it. It rejects that array if it is longer than MAX_BLOB_BYTES, logging and returning early, and otherwise puts it into the values. The query path reads the blob into `encode`, and only if that is non-null decrypts it into `jsonData`. Neither name says what the bytes actually are, and the two paths name the same stored value differently.

I'm renaming both byte arrays to `encrypted` and putting the type column key inline, as the other columns already are. I'm not introducing constants for the column keys. The keys are produced by the same unclear decoding call everywhere, and changing how they are produced goes beyond this cleanup. The size check's comparison, the null guard before decrypt, and the early return all stay exactly as they are. Nothing outside these methods reads these locals, so no callers need updating. The related renames elsewhere, such as the `store` field in EventSendTask, are probably being handled alongside this and need a separate look.

Since behaviour is meant to be identical, a test should round-trip an event through insert and query. It should confirm the decrypted JSON matches the original content and that a payload whose encrypted form exceeds MAX_BLOB_BYTES is still not inserted.